AuthStore.refreshAppAccessToken refers to the lifecycle-scoping helpers by the unclear names e.v_2 and e.d.a. These do not match the AutoDispose library the project builds against, so the method should use the real AutoDispose API and keep its current behavior.

Right now refreshAppAccessToken takes the Completable from refreshInForeground, observes it on the main thread, and logs errors with Log.w. It then scopes it with .to(e.d.a(AndroidLifecycleScopeProvider.from(lifecycleOwner))) and casts the result to e.v_2 so it can call subscribe. Both names are unclear. What they stand for in use is AutoDispose's autoDisposable factory and the completable subscribe proxy it returns. Since AndroidLifecycleScopeProvider is already in use, I'll refer to autodispose2.AutoDispose.autoDisposable and autodispose2.CompletableSubscribeProxy by their full names. That way the code resolves against the autodispose2 package without guessing at imports elsewhere in the file.

Using fully qualified names also keeps the cast. A cleaner option would be to add imports and drop the cast entirely, but I'll keep the edit narrow. Behavior has to stay identical: the callback runs on success and on error, and disposal follows lifecycleOwner. Other files probably use the same unclear references and need the same fix, so I still need to look for them. A test should check that the callback runs in both the completion and error cases.